Several names in the mobile payments home screen give no hint of what they hold. The static flag launchedFromMenu2 (the "2" means nothing) records that the screen was just opened from the side menu. The handler field handler3 only schedules the logo/branding retry. The labels in updateLabels are called lbl1 and lbl2. Other classes reset or set the menu flag too, so anyone reading those call sites has to guess what it means. I want descriptive names throughout, with behaviour left exactly as it is, so the menu-launch and logo-retry logic is easier to follow and maintain.

Right now MobilePaymentsActivity keeps a public static boolean, launchedFromMenu2. It becomes true when the intent carries EXTRA_LAUNCHED_FROM_MENU, in both places that check that extra. Just before that, fogController.reset() is called. In onResume the flag is read once: if it is false, fogController.hideAll() runs, and the flag is cleared either way. The field handler3 holds the Handler that posts logoRetryTask after 3500 ms. That happens while the app is activated, branding has not loaded, and logoRetryCount is below 10. onDestroy removes its callbacks inside a try/catch and nulls it. updateLabels fetches two TextViews into lbl1 and lbl2.

Nothing here is broken. The problem is that the names read as numbered leftovers. The "2" suffix probably exists only to tell the flag apart from BaseActivity.launchedFromMenu, which MenuItemClickListener sets right next to it. That makes it harder to tell the two flags apart. I'll rename the static flag to openedFromMenu, which describes it and still differs from the BaseActivity flag. handler3 becomes logoRetryHandler, to match logoRetryTask and logoRetryCount. lbl1 and lbl2 become payLabel and historyLabel, after the string resources they show.

I could fold the static flag into BaseActivity.launchedFromMenu, or make it private behind accessors. The code suggests both. I'm not doing either, because the two flags are not set and cleared at the same points. MenuItemClickListener clears the activity's flag in some branches without touching the BaseActivity one. Merging them would change when hideAll() runs. Keeping this a pure rename means the behaviour stays the same by construction.

The flag is public and static, so every external writer has to move with it. TransactionsActivity clears it during its reset. BackButtonClickListener clears it on every back press. MenuItemClickListener clears it on the About path and after starting the activity with the menu extra, and sets it before loadTransactions. I also need to search the whole project for any remaining launchedFromMenu2 or handler3 references, including reflection or string uses. Those would probably be unlikely, but worth a grep. The comments that mention the old names need updating too: the onResume comment about one-time use and the onDestroy comment noting the handler may be null. That null case is real. If loadBranding never scheduled a retry, logoRetryHandler is null in onDestroy, and the existing try/catch swallows the NullPointerException. I'm leaving that handling untouched.

In the same pass I'm tidying NumpadController. Its sanitizeInput has a parameter named removePlus for the input string, plus a boolean allowPlus. When allowPlus is true, '+' is actually skipped. I'll rename these to input and skipPlus so the doc comment matches the code. A few handler and runnable fields there also get names that match their use. The logic stays identical: with skipPlus false, separators are dropped and only the first '+' is kept.

Tests should pin down unchanged behaviour. Opening the activity with EXTRA_LAUNCHED_FROM_MENU should leave the menu as it is on the next resume. A plain resume should call hideAll(). The flag should be false after onResume and after a back press. Destroying the activity before any logo retry was scheduled should not crash. For sanitizeInput, "+46+70,1" with skipPlus false must still give "+46701", and null must give "".